If a user closes the event registration sheet before the profile lookup or the registration request gets its answer, the app can crash when that late answer arrives. Closing the sheet early should be harmless, and a registration that was already sent should still go through on the server.

The sheet's Retrofit callbacks run whenever the network answers, even after the dialog is dismissed. In the profile lookup, a status of 0 shows a toast built from `resources.getString(R.string.gagal_mengambil_data_anda)`. On a detached fragment, `resources` throws. The comment there says the fill branch is meant to run only while the fragment is attached, but the failure branch has no such guard. I'll add an `activity != null` condition to it. A detached status-0 answer then falls through to the other branch. That branch probably already requires attachment and datadiri, but I still need to check that it does nothing in this case. The registration `onResponse` goes on to update the submit button, the message views and other attached-only state. There, an early return when `activity == null` is simpler than guarding each use. The request has already reached the server, so skipping the UI work loses nothing. `onFailure` probably needs the same look.

The tests should close the sheet while replies are held back, once for a profile lookup that returns status 0 and once after submitting. The app must survive both. After the second, the backend should still report the user as registered, with `isDaftar` equal to "2".